The team page's tab titles (matches, squad, tables, stats, transfers, socios) are each provided as a plain, unlabelled String with no link to the fragment they title. Dagger cannot tell them apart, so the team page cannot be assembled from these providers. The same problem exists in the competition page and news whitelabel modules. Each title should be tied to the fragment class it labels, so the page can find its tabs as a class-to-title collection, and other modules, such as news, can add their own tab without touching this one.

Right now TeamPageCommonModule has six @Provides methods that all return String from Resources, with no qualifier and no key. The class comment says other modules combine these into a whole page, but nothing says which fragment a title belongs to. Several unqualified String bindings in one graph probably collide, so the team page has no clean way to ask for "all tabs". The competition common module and the two news whitelabel modules have the same shape, so I am fixing them all the same way.

javax.inject.Named is already imported, so I could put a distinct @Named on each provider. But then the consumer would have to list every name by hand, and a news module could not add a tab without the page knowing about it. A map multibinding keyed by fragment class fits the "other modules combine these" intent better. I will mark each provider @IntoMap with the FragmentKey from the di package, keyed on TeamMatchesFragment, TeamSquadFragment, TeamTableFragment, TeamTopPlayersFragment, TeamTransferFragment and TeamSociosFragment. provideTeamFormMapping is named for form but returns stats_lower and titles the top players tab, so I am rewording its comment to say that rather than renaming the method.

Other things to check. The consumer that injects the class-to-String map needs a look to confirm it takes the key type FragmentKey produces, and that it does not depend on tab order, since I should not assume how the map orders its entries. Two modules must never contribute the same fragment key. The news modules use their own fragments, CommonTeamNewsFragment and CommonCompetitionNewsFragment, so they should not clash. A test should check that the team graph builds and that the map holds exactly the expected fragment classes with the right titles. In particular it should check that TeamTopPlayersFragment maps to the stats_lower text.